Several accessor and formatting methods in SeisCalendar compute a value, store it in a local variable, and then immediately return that variable. Examples are getZoneMillisecs, getDecade, getFloatSec, getDateTimeText, the fractional-year method, getLocalTimeStamp and the "(UTC…)" label builder. The extra temporaries add noise and trigger the static-analysis "immediately returned local" warning, and the same pattern appears elsewhere in the codebase. The methods should return their expressions directly, so the code reads more cleanly and the warning goes away. Every method must keep exactly its current results and types.

In SeisCalendar, a handful of methods follow the same shape. They build a result, assign it to a single-use local such as mil, decade, f, dt, fractionFormat, aStamp or s, and return it on the next line. None of these locals is read anywhere else, modified, or logged. They exist only to be returned, so each one is pure indirection. The same shape appears in sibling classes: ExtractFiles, FileStream, TimeFilter, ReceiveProcessDelete and ResourceReader. I'm cleaning all of them together so the warning is cleared project-wide rather than piecemeal.

The fix is mechanical: return the right-hand expression directly. I could also suppress the warning or rename the locals to something more descriptive. However, the names carry no information beyond what the method name already says, so inlining is the clearer choice. I'm deliberately not touching the surrounding logic. The setTime call in getZoneMillisecs still runs before the offsets are read. The daylight-savings adjustment in getLocalTimeStamp still happens before the Timestamp is built. The trailing-zero trimming in the UTC label still precedes the concatenation.

The main risk is an accidental change of type or evaluation order, so I need to check a few expressions. getFloatSec's expression is already float-typed through its casts and the 1000.f divisor, so returning it directly in a float method is unchanged. In the fractional-year method, getYear() + fraction was assigned to a float, and the method returns float. Since int plus float is float, the direct return yields the same value. getDecade keeps Java's sign-preserving %, so -1996 still gives -96, as the existing comment notes. Operand evaluation order within each expression is unchanged, because Java evaluates left to right whether or not a local is used. In getDateTimeText, getDateText therefore still runs before getTimeText.

No signatures change, so callers such as TimeFilter.getDescription, which calls getDateTimeText, need no updates. Existing tests should pass as they are. If coverage is thin, a test should pin down these values: getDecade for a positive and a negative year, getFloatSec with nonzero milliseconds, the fractional-year value at a known date in leap and non-leap years, the exact "(UTC…)" string for whole-hour and fractional offsets, and getZoneMillisecs across a DST boundary.